When a patient opens a paired weighing scale or blood pressure device and types in a reading, the reading has to be saved to the backend under the user's session. The app that started the screen also needs to learn whether that reading completes a to-do item. Today neither reaches the input screens, so saved readings cannot be tied back to the to-do they came from.

DeviceNavigationWrapper already receives a sessionId and an isTodoItem flag. In its setup block it copies the context type into RentadorDeviceManager.userInfo, but it never stores the session. Its navigateToRentadorWeighingScale and navigateToRentadorBloodPressureActivity methods start BodyAnalyzerDeviceInputActivity and BPDeviceInputActvity with a bare Intent. The input screens save the vital with RentadorDeviceManager.sessionId as the X-Auth-Token header. They echo the DeviceConstants.IS_TODO_ITEM extra back as "isActionItem", so both values have to get there.

I'll store sessionId on RentadorDeviceManager inside the existing try block. I only write it when it isn't null, so a wrapper built without a session doesn't wipe out one that is already set. I pass the session through the singleton, not an intent extra, because the save call reads it there. The flag is different: it belongs to a single launch, so it travels as an intent extra on the paired-device branch. The unpaired branch leads to pairing, and it probably needs a look later. A test should check that launching a paired scale or BP device carries IS_TODO_ITEM, and that a null sessionId leaves the manager's value unchanged.